The Robolectric tests for the reports menu and the betting records each keep their own private helper for buying a ticket through the Betting screen. The reports tests also keep a private helper for choosing a date in a date-picker dialog. The two buy helpers are almost the same: one types the draw date 0229 and the other leaves the form's default date. Having copies means a change to the Betting flow has to be made twice. I want one shared way to buy a ticket, with the draw date optional, and one shared way to pick a date from a date, so every test class can use them.

Right now ReportsTest has a private `buy(drawType, bet)`. It builds Betting from `Screens.fromMenu(R.id.BtnBetting)`, types "0229" into `R.id.Dt`, fills DrawType and Bet1, and clicks `btnSubmitX`. It then checks that the next screen is BettingS and returns the "Passed_Success" extra. RecordsTest has its own `buy(drawType, bet)` that does the same thing except it never touches `R.id.Dt`. ReportsTest also has `pick(screen, button, year, month, day)`. That clicks the date button, takes `ShadowDialog.getLatestDialog()` as a DatePickerDialog, calls `updateDate` with `month - 1`, clicks the positive button and idles the main looper. The only difference between the two buy helpers is whether the draw date is typed. That is the smell I'm fixing: two near-copies that can drift apart.

I'm moving both helpers into `Screens`, the package-private test utility that already holds `fromMenu`, `type`, `nextScreen` and `waitFor`. The buy helper takes the draw date as a first argument. When it is null the `Dt` field is left alone, which keeps RecordsTest's behaviour of using the date the menu sets. When it is set, the date is typed, which is what ReportsTest needs for "0229". I considered two named methods, one with a date and one without, or an overload. A nullable parameter keeps one body and makes the choice visible at each call site. The calls read `Screens.buy(null, ...)` versus `Screens.buy("0229", ...)`.

For the date picker, the shared helper takes a `LocalDate` rather than three ints. ReportsTest already works with `LocalDate.now()` in the stake test and was splitting it into year, month and day by hand. With a `LocalDate`, that test just passes `today`, and the fixed dates become `LocalDate.of(2024, 2, 29)` and so on. The conversion from `getMonthValue()` to the zero-based month the dialog expects now sits in one place, which is the edge case most worth keeping in one spot. The sequence stays the same: click the button, fetch the latest dialog, update, confirm, idle the looper.

Moving the helpers means `Screens` gains imports for DatePickerDialog, DialogInterface, ShadowDialog and LocalDate, plus a static import of `assertEquals` for the BettingS check. ReportsTest drops DatePickerDialog, DialogInterface, Looper and ShadowDialog. It still needs Activity, Intent, Robolectric and `shadowOf` for its `report` helper and the rest of the class. RecordsTest drops DatePickerDialog, DialogInterface and ShadowDialog. Every call site in both classes switches to the `Screens` versions. I should still check that nothing else in RecordsTest relies on the removed imports, and whether other test classes have their own copies of these helpers.

Behaviour has to stay the same. The ReportsTest tickets are still bought for draw "0229", so the payout check against 8663 and the statement totals against the results in data.properties still hold. The RecordsTest tickets still go to the menu's default date, so the page-numbering tests see the same records. The shared buy helper keeps asserting that the next screen is BettingS, so a failed purchase still fails loudly at the call.

No new tests are needed. The existing tests in both classes are the check: if they still pass, the shared helpers reproduce the old ones. In particular, the stake report must still match `today` picked through the `LocalDate` path, and the payout line for "0229 Magnum 8663 1st" must still appear. If one of the zero-based month conversions went wrong, the 2024-02-29 and 2024-03-01 picks would land on the wrong day and those assertions would catch it.